When the account sync finds a purchase that is pending (bought state 2), the track list still treats that content as bought. Its tracks are flagged as purchased and the purchase prompt is skipped. Only a completed purchase (bought state 1) should count as bought. A track of a pending or cancelled purchase should ask for the purchase, the same as one never bought.

In ContentStore, the tracks of paid content (a non-empty `contentsTier` other than "0") get the content's price. They get flag "1" when `BoughtDao.containsBought(contentId)` is true. That check probably matches any bought row, whatever its state, so a state-2 row the sync writes for a pending purchase flags the tracks as bought. The DAO already has a state-aware query, `hasPendingPurchase`. Despite its unclear name, it goes with the `pending = 1` column that `insertBoughtWithState(1, …)` sets, so it marks a completed purchase. I'll switch the check to it. I'd rather not change what `containsBought` means, because other callers may rely on it. I'll also fix the comment above the check so it says bought means state 1.

The fixtures need a look too. They should give the sync one content at state 1 and a different one left only at state 2. A test then signs in as the learner and waits for the sync. It checks that 002000001 is in the bought table but not at state 1. Then it opens that content's track list and clicks the first track. It should pin down that the purchase dialog (`DIALOG_UTILS_TAG`) appears and that no `set_play_item` result is stored. That shows playback does not start for a purchase that is not complete.